The serializer in AnimalBirthRequest marks its optional fields nullable through a project-local helper, CollectionUtils.nullable. Other serializers wrap them differently. We want every nullable child serializer to come from kotlinx.serialization's standard builtins, so the wire format follows the library's own nullable handling and one convention is used everywhere.

Right now AnimalBirthRequest's childSerializers array builds its nullable entries with CollectionUtils.nullable. Four positions use it: two wrap the string serializer, one wraps the eartag serializer, and one wraps BooleanSerializer.INSTANCE. Other serializer classes use a separate helper, z_2.w, whose meaning is unclear from its name. Because the helpers are split like this, anyone adding a nullable field has to guess which one to use. It also raises the question of whether they all produce the library's standard nullable wrapper.

I'll call BuiltinSerializersKt.getNullable directly. That is the library's own nullable extension, and I'm making the same swap in Animal2, Site and ProtocolEntry. I'll also update the comments in Site and ProtocolEntry that say the nullable child serializers must stay in step with the encode and decode calls.

The positions and the wrapped serializers stay the same. Only the wrapper changes, so the serialized format should stay the same. Once no callers are left, CollectionUtils probably needs a look. A round-trip test with each nullable field set to null should confirm that encoding and decoding still line up.